When someone has many favourites and turns the phone while the favourites list is loading, for example on coming back to it from Logs, a background thread dies and the app closes on a device. Turning the phone during that load should be harmless: no thread should fail, and the favourites screen in the new orientation should finish loading and show every favourite. This matters most for heavy users with long favourite lists, because their load takes long enough that a turn mid-load is likely.

Loading the favourites list happens in a task on a single-thread executor. Inside that task the code calls getActivity() to open the "shortwave" database, calls the fragment's getString(StringIds.inLanguage) for each row with a language, and finally calls getActivity().runOnUiThread to build the adapter. Turning the phone recreates the activity and detaches the old fragment. After that, getActivity() returns null and getString throws on the worker thread. The exception goes uncaught there, and on a device that ends the app. The UI-thread callback already returns early when getActivity() is null, but the worker fails before it ever gets that far.

I plan to take the activity once, at the start of the task, and return at once if it is already null. The database open, the string lookup and the final runOnUiThread then all go through that held activity. Putting a null check before each getActivity() call would still be racy, because the fragment can detach between the check and the call. Holding the activity keeps the old context alive only until the task ends, and the existing null check in the UI callback still drops stale results. I also want the executor shut down once its one task is queued so its thread can end. The same shutdown is probably worth adding to the other one-shot executors that load in the background.

The test has to make the load slow enough to overlap the turn. It copies the 9410 schedule 2000 times as favourites, goes to Logs and back, recreates the activity, and reopens favourites. A default uncaught-exception handler records any thread death and is cleared afterwards. The test then checks that the new list holds 2000 entries and that nothing crashed.